In the album tests, two tests open the album's menu by clicking the title bar's button, fetch the latest alert dialog, and click one of its items. Each writes out those same three steps by hand. The duplication makes the tests longer and harder to read. If the way the menu opens ever changes, every copy has to be found and edited. I want the tests to open the menu and tap an item in one readable step, with the same behaviour as today, so that new menu-driven tests are easy to write.

Two tests do the same thing to reach a menu item. withNoPhotoSelectedTheManageBarMovesNothing and renamingAPrivateAlbumKeepsItPrivate each click R.id.newmessageButton, cast ShadowAlertDialog.getLatestDialog() to an AlertDialog, and click a view found by id in the dialog's decor view. Only the item id differs: one uses btn_pick_photo and the other btn_take_photo. This is a test-code cleanup. Neither the product behaviour nor the assertions change.

I'll add a private static helper next to the existing static helpers such as photo. It takes the album Activity and the item id. Because it is static, it matches how those helpers are written and needs no state. A small doc comment will note that it opens the menu from the title bar's button. I thought about a setup method, but that would open the menu in every test, and some tests don't want it. So a helper called on demand fits better. The helper returns nothing, because each caller only needs the click to happen and then checks the activity or the next started activity.

The helper has to keep the exact order of steps: click the button first, then take the latest dialog. If the click doesn't produce a dialog, the test fails on a null dereference, just as before. Both tests keep their own assertions, the manage_layout visibility check and the started NewGalleryActivity rename flow. Those assertions still pin down the behaviour, so no new test is needed. The tests just need to pass unchanged.